The contacts module has two resource helper classes, ResourceUtils and ResourceUtils2, that callers use the same way to fetch strings, colours, drawables and dimensions. The selector home screen, the native contact list, the main contact fragment's plus menu and the department list all still go through ResourceUtils2, and some files import both helpers. Two interchangeable entry points make it unclear which one to use, and the split makes it hard to retire one of them. All these screens should load their resources through ResourceUtils only, with no visible change in titles, empty-state text, menu labels or letter-bar colours.

This screen loads its resources through ResourceUtils2 in three places. The header title is built in one branch when bit 0 of option.supportPortals is set, using dataSourceTitle with a fallback to contacts_select_contacts, and in the other branch from option.title with a fallback to contacts_my_contacts. initLetterBar sets the W3SLetterBar text and background colours from the mpletter_view colour resources. The empty search result shows contacts_no_contact_hint. The import names ResourceUtils2. None of these spots use ResourceUtils, so I switch every call and the import together. Nothing else in this file should still point at the old class.

The problem is duplication, not a bug in these calls. NativeContactFragment already imports both helpers and mixes them. ContactFragment and DepartmentListFragment use only ResourceUtils2. Every call here uses the same method names, getString, getColor, getDrawable and getDimensionPixelSize, with the same R resource id. That suggests ResourceUtils has matching static methods. I still need to confirm the signatures and return values really match. The main case to check is whether either helper resolves against a different Context or a themed or dark-mode resource source. If it does, colours like the letter bar or contacts_c333333 could render differently after the switch.

One alternative is to leave the callers alone and make ResourceUtils2 delegate to ResourceUtils. That keeps two names alive, and the goal is one helper, so I rewrite the callers instead. The branch logic stays as it is, including the TextUtils.isEmpty fallbacks and the supportPortals bit test, which the comment says onBackPressed repeats. Only the receiver class changes.

Beyond the fragments already mentioned, other files in the module probably still reference ResourceUtils2. I should search the whole project for it before anyone deletes the class, because a leftover import is a compile error once it is gone. For tests, the selector title should still come out as the string resource when dataSourceTitle or title is empty and as the given text otherwise. The empty search view should still show the no-contact hint. The letter bar colours should still match the colour resources, checked in both light and dark mode.